The methods the editor's `Highlight` span offers are hard to read at the call sites in the highlighter. `remove`, `isValid`, `needsHighlight`, `highlight` and `applyRange` say little about what they act on or what they check. `span.highlight(text)` reads like it creates a highlight rather than bringing an existing one up to date, and `isValid` does not say what "valid" means. I want these operations named so their purpose is plain wherever the highlighter uses them. Editor behaviour must not change. This matters because the resume, prune, extend and apply steps are easy to misread today.

The highlighter drives every change to `Highlight` spans through a few calls on the span itself. On resume it drops all spans with `remove`. While scanning the visible range it queues a removal for spans that fall outside `startPos`..`endPos` or fail `isValid`. It queues `highlight` for spans that report `needsHighlight`. It applies a copy of the matched highlight with `applyRange`. When an existing span at the same place has a different colour, it queues `remove` on the old span. The logic is sound; the names are the problem. `remove` and `highlight` are generic. `isValid` hides its real test, which is probably whether the text at the span's start still matches its pattern. `needsHighlight` hides that it detects a stale span.

I'll rename these on `Highlight` to say what they do: removing the span, checking that it still starts at a match, checking whether it is outdated, refreshing it, and applying it over a range. Then I'll update every call here. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both sets would leave two vocabularies for the same operations. The conditions, the Runnable queueing, the overlap test and the `Highlight(highlight!!)` copy constructor stay exactly as they are. Only the called names change.

The `Highlight` class itself has to change in step, and any other callers elsewhere in the project still need a look so nothing keeps using the old names. Since behaviour must be identical, a test should pin the existing outcomes. A span scrolled out of range, or whose start no longer matches, gets removed. An outdated span inside the range gets refreshed, not duplicated. A same-position span with a different colour is replaced. All spans are cleared on resume.